When a download finishes, the cache service's autoplay asks the audio service to play a track. It passes the playlist id, a track title, a track index that may be stale, and a pending intent that reloads the saved playlist. If the saved playlist file has been deleted and the service has no playlist, that play request should not be lost. Once the screen has expanded the playlist again, the track named by the title should play. Otherwise a download that should start playback can silently do nothing. This case needs a regression test next to the existing one, where the file still exists.

One test already covers the autoplay path. It saves the playlist, clears the service's playlist the way a restart would, and then hands the service a play intent. That intent carries TRACK_INDEX 0, the PLAYLIST_ID, the TITLE "Tone C" and a PLAYLIST_LOAD_INTENT wrapping a load intent for "Audio619335_playlist.json". The test then checks that playback runs with the right playlist id and title. It builds that intent inline.

I need a second scenario that differs in one way: the playlist file is gone when the load runs. The new test opens the screen, keeps the playlist id, deletes the file through the screen and clears the service's playlist. It then sends the same kind of play request for "Tone B". The load finds nothing, so the service can only get a playlist from the screen expanding it again. The request has to stay pending until then and be matched against the rebuilt playlist by id and title. The stale index must not be trusted. I will check the service side of this path, because it probably drops or misroutes the request when the load fails.

I do not want a second copy of the intent construction. I will move it into a private helper that takes the playlist id and the title, and have both tests call it. The helper keeps the fixed parts: index 0, the same load intent and the same pending-intent request code, followed by a pump of the host. Its doc comment keeps the note that the index is stale and the title names the track. I am not varying the index, because that staleness is exactly the condition both tests need.

The new test should pin three things: that the service is playing, that the playlist it holds has 3 entries (so it really was rebuilt, not left empty), and that the now-playing title is "Tone B". The existing test keeps its three assertions unchanged, so the refactor cannot weaken it.